The reading-session, notes and quotes screens from issue 12 cannot be reached from the app's navigation graph. Opening a book's reading session (including going straight to finishing it), its notes, its quotes, adding a quote, the all-quotes list, the quote export list and the all-notes list should each reach its screen, with the book id and optional values carried through. Back navigation should return sensibly, and links inside these screens should lead to the book details, the quote share screen and quote adding. Without this, the feature is unusable.

AppNavHost currently ends with the "pin_setup" destination. The graph has no destinations for the issue 12 screens, even though ReadingSessionScreen, NotesScreen, AllQuotesScreen, CalendarComposables.BookDetailScreen, BookDiaryComposables.renderBookDetail and QuoteAddComposables.quoteAddScreen exist in app.firefly.ui. BookViewModel is gaining the session side: startReadingSession, syncReadingTimer and finishReadingSession, backed by a lazily built ReadingProgressRepository. With no routes, those screens have no way in, and any navigate call to such a route would probably fail at runtime. The fix is to register the destinations in this NavHost next to the others, reusing the one shared viewModel the way the existing entries do.

Every route that names a book takes its id, so I declare bookId as NavType.IntType and read it with getInt, falling back to 0. Putting the id in the path keeps it required. The reading route also takes a "finish" query argument of type Int with a default of 0, and autoStart is true only when it equals 1. An absent or different value opens the session normally. A boolean would read better, but an int keeps URLs like "?finish=1" simple for callers. The screen also gets the current viewModel.statusFilter.value, and onSelect from the session goes to "quote_add/$bookId".

"quote_add" has two optional query arguments. sessionId is a nullable StringType with a null default, and I convert it with toLongOrNull rather than declaring a LongType. That way a missing or malformed value becomes null, the quote is simply not tied to a session, and nothing throws. launchOcr is a BoolType defaulting to false. Both defaults matter, because the session screen and the quotes screen call plain "quote_add/$bookId" with no query at all.

"all_quotes" and "export_quotes" show the same AllQuotesScreen and differ only in the embedded flag. Rather than write the block twice, I register both from one loop over route/flag pairs. One detail is easy to get wrong: the list's onOpen callback hands back (quoteId, bookId), but the share route is "quote_share/$bookId/$quoteId" with the book first. Swapping the order by mistake would open the wrong quote without any error, so I'll add a comment saying the order is deliberate. The book-quotes screen's onShare already passes (bookId, quoteId) in route order.

For back and done actions on notes, quotes, quote add and the lists, I call MainActivity.ensureDashboardRoute(navController) rather than popBackStack. Some of these screens may be entered from places where the back stack does not lead home, so going to the dashboard explicitly is the safer choice. The reading session is the exception: onDismiss pops the stack, because it is opened over whatever the user was looking at. Several targets are ones these entries navigate to but don't define: "details/{id}", "quote_share/{bookId}/{quoteId}" and "notes_export". I still need to check that each exists in the graph, or that another part of this work adds it. This file also gains the NavType and navArgument imports.

A test should check the argument handling. "reading/5" should give autoStart false, and "reading/5?finish=1" should give true. "quote_add/5" should give a null sessionId and launchOcr false. A non-numeric sessionId should become null rather than crash. Opening a quote from "all_quotes" should go to quote_share with the book id first. "export_quotes" should render the list with embedded set to true, and "all_quotes" with it set to false.